When a user changes a pin's type from its pin menu, the map should show the pin's new icon in place. Today the retyped pin can be redrawn as a new marker, so the open pin menu ends up holding a stale symbol id.

Today `onPinTypeChanged` in the map fragment calls `annotationManager.createPinMarker(locationModel)` for a retyped pin. That probably draws a fresh symbol, which gets a new id, while the pin menu still holds the old symbol's id and `mapLocations` still maps that old id to the old model. Removing and recreating the symbol has the same id problem. So I want to find the existing symbol instead. I walk `pinMarkerSymbols`, look up each symbol's model in `mapLocations`, and match on `getObjectId()`. For a match I set the icon from `getPinTypeIcon(locationModel)`, call `symbolManager.update(symbol)`, and store the new model under the same id. A null model entry is skipped. Shared pins live only in `mapLocations`, so they are never touched here.

In the fragment, the create-pin success path now relies on `createPinMarker` replacing the temporary pin together with its model. Cancel removes the current symbol through `removePinMarkerSymbol`, guarded on `getCurrentSymbol()` being non-null. Registering the fragment as the ideal-wind delegate catches the cleared winds a retype sends back. A test should retype a pin and check, through `pinIcons`, that the map draws the new icon with no extra symbol, and that the menu's symbol id still resolves.